On the urgent reporting screen, the filter selector (obligatory, answered, unanswered and so on) has no effect: every question in the urgent questionnaire is always listed, whatever filter is chosen. The regular reporting screen lets users narrow the list, so urgent questions should filter the same way. Obligatory should show only required questions, answered only those with a non-empty answer for the current urgent activity, and unanswered only those without one. Urgent questions keep no previous answer, so the "last answer" filter should behave like "all". The grouping headers and the empty-list handling should reflect the filtered list.

Today the method that builds the grid loads questItemsList from QuestItemsUrgent.questItemsUrgent, using the header id, search text and item quantity. It then groups that full list into qsu by the current grouper. Mode 0 and the default group by questCategoryID, mode 1 by brand, mode 2 by product category. Ungrouped questions go first, then one header per QuestCategories entry that has members. Nothing in this path reads currentSwipeIndicator, so the filter the user picks is silently ignored. The check that empties bottomPanel and hides commentsTextView also looks at the full list.

The fix is to derive a filtered list before grouping and have every grouping loop read from it. I'll call it shown. For each question I look up its answer with QuestAnswers.findAnswerByVisitAndQuestUrg(q.iD, urg_id). "Answered" means a non-null answer whose text is non-null and non-empty. An answer row with an empty string then counts as unanswered, which matches what the user sees. The condition is a conjunction. Indicator 1 requires obligatoryFlag == 1, 3 requires answered, 4 requires not answered. Any other value, including 0 and 2, lets everything through. That covers 2, the last-answer filter, which has no meaning for urgent questions because they store no prior answer. Treating it as "all" seems better than showing an empty list.

I could filter questItemsList in place, but I won't. deleteEmptyAnswersAndCheck walks questItemsList when the activity finishes, probably to drop blank answers and verify obligatory ones. If it saw only the filtered subset, a user sitting on "answered" could finish without the unanswered obligatory questions being checked. So questItemsList stays complete and shown is used only for display. Adding the filter to the query in QuestItemsUrgent would have the same problem and mix presentation into data loading.

Edge cases follow from the grouping code. A category header is created only when i == 0 on the first match. Iterating over shown therefore drops headers for categories with no questions left after filtering, so no empty headers appear. The empty-list check must switch to shown.size(). If a filter leaves nothing, the keyboard panel is cleared and the comment field hidden, rather than offering an editor with no visible question. Deciding from the full list would leave a stale panel when the filter shows nothing.

Other places still need a look. The swipe or filter handler must rebuild the grid after currentSwipeIndicator changes, and an answer saved under "unanswered" should make the question drop out on the next rebuild. I also need to confirm that urg_id is the key answers are stored under on this screen. The regular grid in ReportingActivityGrid probably uses different indicator numbers or a different answer lookup, so I should check that 1, 3 and 4 mean the same thing here. The per-question lookup costs one query per item. That is acceptable for questionnaire sizes, but worth keeping in mind.

Tests should cover each indicator against a fixture of obligatory and optional questions, some with non-empty, empty or missing answers for the urg_id. Indicator 1 should yield only obligatory ones and 3 only the non-empty answers. Indicator 4 should yield both the empty and the missing ones, and 0 and 2 should yield all of them. A test should check that headers disappear for emptied categories in each grouping mode. Another should show that the panel is cleared when the filter matches nothing. Finishing while filtered should still run the empty-answer check over every question.